Toasts and some dialogs only hide themselves when they close, so every toast the app shows keeps its window resources alive for the rest of the session. Closed toasts (clicked away or faded out) and finished dialogs should be released completely, so long sessions don't pile up dead windows.

Toast is a JDialog that hides itself in two places. The mouseClicked handler on its InfoPanel calls setVisible(false), and the shrink step calls setVisible(false) and returns once scaleStep drops to zero or below. Hiding keeps the native peer and the component tree alive, and a toast is never shown again after it closes. So both paths should call dispose(), which hides the window and also frees its resources. I am not adding a cached or reused toast, because every notification builds a new one anyway. One thing still to check is whether the timer that drives the shrink keeps firing after the window is disposed. If it does, it should be stopped as well.

In the panel's painting code, g2 is used for scaling and translating, and its state is undone by hand at the end. It is probably a copy made with create(). If so, it should be disposed once painting finishes. I need to confirm that before disposing it, because disposing the Graphics that Swing passes in would be wrong. Other dialogs that close with setVisible(false), such as the merge dialog, get the same dispose treatment. A test should check that clicking a toast, and letting it shrink to zero, both leave it no longer displayable.